In SmartServoOTGModule.configure, the SmartServo argument is named realtimePTP. The name describes a different kind of motion, so anyone reading how the Selection and TargetAx parameters are built may be misled. The parameter should be named after what it actually is, with behaviour left unchanged.

Right now configure(spr, robot, currentParams, realtimePTP) takes a SmartServo. It reads getDestination() at three call sites, two of them inside the loop, so it runs on every loop pass. It uses getAxisCount() to drive the loop that appends one '1' per axis to the selection string and adds a "TargetAx n" parameter for each axis. It uses the same count again for addPerformanceParameter. The name realtimePTP is unclear and does not match the SmartServo type, so I'm renaming it to smartServo. This fits the other cleanup I'm doing alongside, where parameters and locals with odd names (anitVel, freference, sthDoDo, _psState) get descriptive ones.

I could introduce a local for getDestination() so it isn't called on every loop pass. That would be a behavioural refactor, though, and this pass is meant to be renames only. I'm keeping the call structure exactly as it is. The rename is local to the method, and Java parameter names are not part of the signature, so callers should be unaffected. Existing tests of the produced parameter set, if there are any, should still pass. A useful check is that a 7-axis destination still yields Selection "1111111" and TargetAx 1 through 7.